Calling setBasicInfo with a null router info (for example after a failed or empty info response) crashes the app, because the main-screen choice dereferences the info before its null check. A null info should fall back to the regular main screen instead. Separately, NoHttp debug logging is always on, so release builds print every request; it should be enabled only in debuggable builds.

In setBasicInfo the mesh check reads info.modes and info.mesh_id in order to pick MeshMainActivity or MainActivity, and it does this before the `if (info != null)` block that follows. The comment there even admits that a null info throws. The rest of the method already treats null as a legitimate input, so the crash comes only from this one expression. I'll guard it inline: only a non-null info may select MeshMainActivity, and null drops to MainActivity. Moving the call inside the existing null block would be the other obvious choice, but then setMainActivity would not be called at all for null, and the previous main activity would stay. I want a defined fallback. I'll also rewrite the comment. A test should call setBasicInfo(null) and expect MainActivity with no exception. It should also check that mode 1501, or a non-empty mesh_id, still yields MeshMainActivity.

For logging, Logger.setDebug(true) is hard-coded even though the comment beside it says to turn it off for release. I'll tie it to Utils.isApkDebugable(this) so the build type decides. I still need to confirm that helper reads the debuggable flag the way I expect.